When a user cancels an order from this list, the app says "取消成功", but the cancelled order stays on screen until the user refreshes by hand. The same happens after cancelling by paying the penalty. The penalty-paying path can also act on the wrong order, and a network failure during cancel gives no feedback at all. Paging has gaps too: empty later pages leave the page counter ahead of the data, and a slow reply to an older request can overwrite a fresher list. The list should always show the current orders.

Today a successful cancel, with or without the penalty, only sends `success` to `mHandler`. The comment in the penalty callback says what that does: the list is refreshed from the rows it already holds. Nothing is fetched again, so the cancelled order stays in `bossSendOrdersList`. The fix is to empty the list, reset `mPage` to 1 and request page 1 again through `requestOtherList`, with the same arguments the fragment probably uses for its normal load. I want this in one small helper used by both cancel paths. I considered removing the single row from the local list instead, but that would let the list drift from the server, which may also have changed other rows' states. A fresh page-1 load is simpler and is correct either way.

Reloading brings in a race the code already has in a milder form. A page-2 or pull-to-refresh reply that is still in flight can arrive after the reload and append to, or replace, the new list. To handle this I keep a generation counter that rises on every page-1 request. Each request records the value when it starts, and its `onSuccess` returns early if the counter has moved on since. Only page-1 requests raise the counter, so ordinary paging within one generation works as before, and replies from before the reset are dropped.

There are two paging edge cases. First, when a page after the first comes back empty, `mPage` has already moved forward. Setting it back to `page - 1` means the next load-more asks for that same page again instead of skipping ahead. Second, `onRequestFailed` already steps `mPage` back on failure, but it never tells the handler. So after the list has been cleared for a reload, a failed request would leave the view stale, probably with no empty-state update either. Sending `success` there lets the handler redraw whatever the list now holds. I should check what that handler branch does exactly.

In the cancel flow, the 901/902 branch opens the penalty dialog, but `order_id` is probably only set somewhere else. Setting it to `oid` right before `setDialog` ensures the penalty payment targets the order the user just tried to cancel. Also, the empty `onNetError` leaves the user with no feedback, so it should show a "取消失败" toast.

Tests should cover these cases. After a status-0 cancel, through either path, the list must be requested again from page 1 and the cancelled row must be gone. A page-2 reply that arrives after a reload has started must be ignored. An empty page 3 must leave `mPage` at 2. A failed page-1 reload must still update the view. A 901/902 reply must carry the right order id into the penalty payment. I should also check that the `accountCode + ".4"` and fixed filter arguments in the reload match the fragment's initial load, so the reload does not change which list is shown.